DoubleBannerLoader builds several objects and failure reports from bare positional arguments: the failure reports, the carousel and single-banner params, and the ad banner load request. Many of these arguments share types, and one is a bare null, so a reader cannot tell which value fills which slot, and a reordering could swap them without any error. I want every one of these call sites to state plainly what each value means, with no change in behaviour.

At present the loader calls fallbackListener?.reportLoadFailure with banner, storeId, a stage string ("single_banner_failed" or "carousel_failed") and the throwable, all by position. DoubleBannerCarouselParams and DoubleBannerParams get their model and a BannerUiModel the same way. AdBannerLoadRequest gets banner.title, banner.screenName, a bare null and then the targeting map. The title, the screen name and the stage are all strings, so a swap in a signature or a call would still compile and would quietly send the wrong data. The bare null says nothing about what it fills. I will switch each of these calls to named arguments: banner, storeId, stage and error for the reports; carousel/ad and banner for the params; slot, name and targeting for the request. For the request I drop the explicit null and leave out that parameter. That is only correct if its default really is null, so I need to check the constructor before relying on it.

The targeting logic stays as it is. A non-blank storeId becomes {store_id=…}, and null, empty or blank gives an empty map, as the comment says. Because named arguments bind by name, these sites will fail to compile if the parameter names ever change, which is the aim. A test should check that the request carries the title as slot and the screen name as name, and that the targeting map holds for "123", null, "" and "  ". It should also check that each failure path reports its own stage string and the original throwable.